The gun-angle code in Main writes its swipe bounds and angle clamps as long decimal literals such as 4.084070449666731 and 3.241592653589793. Comments beside them explain what each number means. The literals hide that the values are the rest angles plus or minus pi/5 and the half-circle limits pulled in by 0.1. The same clamp numbers appear in two places, so tuning them is error-prone. The code should state these bounds in terms of pi so the intent is plain and comments don't have to restate the numbers. Gun behaviour must stay exactly the same.

Each of the two guns has an angle in `angles[i]`. The left gun rests at 3pi/2 and the right gun at pi/2. During a swipe, `xsign` stays 0 while the gun is within pi/5 of its rest angle. Outside that band it becomes plus or minus 1, and then horizontal movement also turns the gun. After a swipe the angle is clamped. The left gun is held between pi+0.1 and 2pi-0.1, and the right gun between 0.1 and pi-0.1. The same clamp runs again later in the per-frame loop before shooting. Today every one of these bounds is a hand-computed decimal. The comments have to spell out things like "3pi/2 - pi/5 = 4.084" to explain them, and the clamp constants repeat in two blocks with nothing tying them together.

I plan to write each bound as an expression of Math.PI at the point where it is used: 3*Math.PI/2 minus or plus Math.PI/5, Math.PI/2 minus or plus Math.PI/5, Math.PI+0.1, 2*Math.PI-0.1 and Math.PI-0.1. I could instead pull these into named static finals shared by both clamp sites. That would remove the duplication as well. Inline expressions are the smaller step, though, and they already make the intent clear without adding new names to the class. Because these are compile-time constant expressions, there is no runtime cost.

The key concern is that behaviour stays identical. The old literals look like the double results of exactly these expressions, e.g. 3.241592653589793 for Math.PI+0.1. Even so, I should check each one by evaluating the expression in Java instead of assuming, because floating-point rounding could differ in the last bit. The comparison operators stay untouched: strict less-than on the lower clamp, >= on the upper clamp, and strict on the swipe bounds. The clamps therefore behave as before. Once the numbers are in the expressions, the comments can drop the restated values. The range comment "(pi+0.1, 2pi-0.1)" stays accurate.

To test this, I'd assert that each new expression equals its old literal exactly as a double. I'd also pin the behaviour directly. An angle just below each lower clamp should snap to the bound. An angle at the upper bound should snap to it. An angle inside the pi/5 band should leave `xsign` at 0. Angles just outside the band should give -1 or 1 for the left gun and the opposite signs for the right gun.